Result2 checks for failures against a separate ResultFailure type, so it does not recognise the failure objects that Kotlin's own Result produces. As a result, toString and exceptionOrNull misreport values that came from Kotlin code. It should treat kotlin.Result.Failure as the failure case.

Today Result2 stores an untyped value, and toString and exceptionOrNull both decide "failure" with an instanceof check on ResultFailure. If callers hand in values produced by Kotlin's runtime, a failure is a kotlin.Result.Failure, not a ResultFailure. Such a value would print as "Success(...)" and exceptionOrNull would return null, which hides the error. I intend to point both checks and the cast at Result.Failure, importing kotlin.Result, and to read its exception field as the existing code already does with ResultFailure. That way there is a single failure representation instead of a parallel local class. The name Result2 is probably kept to avoid clashing with the import.

I still need to look at other places that create or check ResultFailure, including any factory that wraps exceptions. If nothing else uses it, it can go, or it can be swapped for Result.Failure. I also need to confirm that the exception field can be reached from this package. A test should check that a Kotlin failure value gives its exception from exceptionOrNull, that toString delegates to the failure's own toString, and that a plain value still prints as "Success(value)", with null returned from exceptionOrNull.